The color list in the subject colour dialog breaks when one of its entries is an empty string. The empty value is passed straight to the colour parser instead of being drawn as a colour. It should show as transparent black (0), matching how the adapter's constructor already counts empty entries, so a blank slot renders rather than failing.

In the bind path of ColorListAdapter, each entry's hex string goes straight into Color.parseColor and the result is set on the CardView with setCardBackgroundColor. The comment above that call says an empty string is not mapped to 0, so parseColor receives "" and probably throws, because an empty string is not a valid colour. Meanwhile the constructor already treats an empty entry as 0. The bind path disagrees with it, and a list with a blank slot cannot draw that row.

The fix is a small guard at the call site. If the entry is null or empty (StringUtils.isNullOrEmpty), I use 0; otherwise I parse as before. I am not putting a try/catch around parseColor, because that would also hide malformed non-empty strings, and the only case the constructor accounts for is the empty one. The shape and radius handling after this stays as it is. A test should give the adapter "" followed by a real hex colour, bind row 0, and assert that the card background's default colour is Color.TRANSPARENT.